The sign-up screen that a signed-out start reaches shows only its notices. It has no form, so a newcomer cannot enter a first name, last name, email or password and create an account. The screen should show those four fields, each with a title and prefilled from the stored credentials where they exist, so a newcomer can sign up to the network from there.

Right now ExternalSignUpFragment's onSetupComponents calls the base setup and adds only informerContainer to the body. The view model already holds an EditModel each for first name, last name, email and password, but nothing renders them. The network-join model is going to extend ExternalSignUpFragmentModel and wire the footer's next to createAccount. So the fragment only needs to put the four edit models into the body, in form order and below the notices, as EditComponent instances. The view model is typed as the base model, so I cast it safely with `as?`. If the screen ends up with a model that is not a sign-up model, the form is simply not added and nothing crashes.

The titles live on the models, so the fragment does not set any labels. A test should find each field by its title text, fill all four, press the footer's next, and check that the server creates the member. It should also check that an already-taken email shows a message under the email field.